Test code that needs a small PNG has two separate helpers today. The form test harness makes a grey image whose shade depends on its width, and the activator test makes one of a given colour. ImageServicesTest even reaches into CommonUIActivatorTest to borrow its helper. There should be one shared way for UI tests to get a single-colour PNG of any size, so the tests stop depending on each other.

FormHarness.png(width, height) builds a 24-bit ImageData with a direct RGB palette and fills the raw data bytes with the width cast to a byte. That gives a grey whose shade depends on the width, and the width can wrap as a byte. CommonUIActivatorTest has a package-private png(width, height, RGB) that sets each pixel to the palette pixel for a given colour. ImageServicesTest already calls that one across classes. Two encoders that do almost the same thing is duplication, and making one test class serve as a library for another is fragile. The colour version is more general and makes the colour explicit, so I am keeping it and moving it to TestHost as a public static method, since every UI test already goes through TestHost.

In this file I delete png and the imports it alone needs: ByteArrayOutputStream, Arrays, ImageData, ImageLoader and PaletteData. I keep the SWT import in case other code here still uses it. ImageBrowserTest then has to pass an explicit grey instead of relying on width-based shading. Its thumbnails are still told apart by size. The callers in the activator test and in ImageServicesTest switch to TestHost.png. Running those existing tests should confirm that the decoded sizes and colours come out the same as before.